The editor overlay test checks the wait dialog but never checks that an auto-cut project's music controls actually appear and carry readable labels. Today a track from an auto-cut could lose its Remove control beside the title, or the auto-cut music panel could show buttons with missing or wrong wording, and no test would fail. The test should confirm that Remove appears, and that the panel's Cancel, Search, Volume and Done controls appear, so these regressions get caught.

The overlay test builds the overlay from a FragmentEditorBinding in a Robolectric activity. It then checks only that showWaitDialog flips editorWaitDialog between VISIBLE and GONE. Nothing exercises applyAutoCutMusicState or the SHOW_AUTO_CUT_MUSIC state. The other job tests are starting to assert on visible, labelled controls through the shared fakes.controlShowing helper, and I want the same check here rather than hand-rolled view lookups by id. Asserting on the wording a user sees pins down both that each control is showing and that it is labelled. That is the point of the check.

For controlShowing to see anything as shown, the binding root probably has to be attached, so I call setContentView(binding.root) on the activity first. I then call applyAutoCutMusicState("Song") and idle the main looper before looking for "Remove", since the update is probably posted. Next I switch to SHOW_AUTO_CUT_MUSIC. That transition likely animates in, so I use idleFor with one second rather than a plain idle. After that the test should pin down that Cancel, Search, Volume and Done all appear on the panel. No production code needs changing for this test. I only need the Looper, Duration, shadowOf and controlShowing imports.